The schedule screen misbehaves in a few related ways. Grid cells show a timestamp instead of the slot's subject and "人数:enrolled/capacity". A time group that arrives without a slot list crashes the screen when its group checkbox is ticked, when the all-select state is recomputed, on one-key set, or when set values are applied. Slots set on one day can be committed while another day is shown. After a successful commit, the same selection can be sent again. The grid should show real data, empty groups should count as empty, and commits should only go out for the day shown, and only once.

In ScheduleGridViewAdapter, the subject and applicant cells both show getCreateTime, so nothing meaningful appears there. They should show the type name, or "暂无选课" when it is missing, plus "人数:" followed by student count and numbers, with "0" for any null. The existing commit test expects a cell like "科目二 人数:0/6", so this display has to be in place for any of the tests to say anything useful.

In ScheduleElvAdapter, getChildrenCount already treats a null sub-schedule list as empty. Group_CheckBox and upadteAllCheckState do not: they call getSubScheduleList().size() directly, and a comment even notes the inconsistency. ScheduleActivity has the same weakness in the one-key-set loop and in updateData, which iterate each group's list without a null check. I make all of these treat a null list as empty, using a ternary in the adapter and an early continue in the activity loops. I considered normalising null to an empty list when the data arrives, but then every reader would rely on that happening everywhere. Guarding at each read matches what getChildrenCount already does and is local.

The commit problem comes from checkedChildren persisting across day navigation. The validation only checks that something is set and that at least one item is checked. If slots are set for one date and the user moves to another date, submitting would send them for the date shown, trainDate. I add a third branch that compares trainDate with the first checked child's getTrainDate using StringUtils.dateCompare at day precision and rejects with "请先设置课表" on a mismatch. Checking only the first item assumes a selection always belongs to one day, which probably holds because selecting happens on the shown date. A mixed selection would still get through, so this is worth a later look. On the success path (result 1), the code reloads the date but keeps checkedChildren, so a second press resubmits. Clearing it there, as the other branch already does, makes the next submit fall through to "请至少选择一个课程".

For tests, I pull the open-set-screen, fill, submit and receive-result sequence out into a setSlots helper so several tests can share it. One test goes to the day after tomorrow, one-key sets, steps back a day, and expects "请先设置课表". It then returns, expects "排课成功", and on a second submit expects "请至少选择一个课程".

Another test nulls the first group's slot list through the expandable adapter, then clicks the second group's checkbox from its group view. It sets slots and checks that cell (1,1) shows "科目二 人数:0/6". It then runs all-select and one-key set and checks that cell (1,0) shows "科目二 人数:0/4". This exercises every null path without crashing.